Story matching and trip grouping use `isAnalysed2()` to decide whether an item has been analysed. That decides whether the flagged-item distance tests run in the matcher and whether a trip ends by timeout in the grouper. This variant should be dropped in favour of the standard `isAnalysed()`, so every part of story creation applies one consistent idea of "analysed".

Right now `StoryMatcher` gates its distance logic on `evaluated.isAnalysed2()` in three places. The first is the nearby check, which calls `getItemTracker().isNearby(evaluated, 2.5)` only when the story has flagged items and the item passes `isAnalysed2()`. The other two are the `exclueByFlag` computations, which exclude an item whose `distanceFromStory` is not `<= 22.5`. `StoryGrouper2` uses the same predicate in its trip-timeout condition. Having two analysed predicates means the two can disagree, and then story creation treats the same item differently depending on which one a call site picked. I'm switching every one of these call sites to `isAnalysed()` so they agree. The alternative would be to make `isAnalysed2()` delegate to `isAnalysed()`, but that leaves a confusingly named twin. Any other callers of `isAnalysed2()` still need a search, and the method can probably go once none remain.

The surrounding logic stays exactly as it is: the 2.5 and 22.5 thresholds, and the negated comparison that also excludes when the distance is NaN. The comment above the first check still says "isAnalysed2" and should be updated to match. Tests should pin down that an item which `isAnalysed()` reports as analysed is excluded when it is far from a story with flagged items. They should also check that a NaN distance still excludes, and that an item not reported as analysed falls back to place-name comparison only. In the grouper, a test should check that trips end on the 4×24-hour timeout only for items that are not analysed.